The event list adapter still gets its image loader through a separate `view.ImageLoaders` helper, while the rest of the project is moving to one shared loader. Banner images in the event list should load through that same shared loader instance, so that the extra import and helper dependency can go away.

In `EventItemProvider`, each event row sets the title and time typefaces, then loads `eventBean.getBanner_image()` into `binding.ivBg` (cast to `ShapeableImageView`) by calling `ImageLoader.load` with an instance fetched from `ImageLoaders.get()`. That is the only reason this file imports `view.ImageLoaders`. Other holders and adapters are switching to the `ImageLoader` singleton, so this call should take its instance from `ImageLoader.getInstance()` the same way.

The fix is small. I pass `ImageLoader.getInstance()` into the same static `load` call and drop the `view.ImageLoaders` import. The URL, the target view and the cast all stay as they are. The badge and date logic after it, which compares the item against the previous one, does not change. I still need to check that `getInstance()` returns the same kind of object `load` expects, and whether other callers of `ImageLoaders` remain. A simple test is to bind an event row and confirm the banner still appears in `ivBg`.